Three of the shared recomposition-restart classes used by the device screens have names that don't say what they do. The one behind ConnectionBanner, DataSummary and CurrentHeartRateCard is called ChartSectionContent. The one behind SleepTimeline and MonitorTheme is called ContentWrapper. The one behind the sample chart and WakeAlarmCard is called ChartKindWrapper. Readers keep misreading which composable a scope will replay, especially where the "kind" argument is the only thing that tells the cases apart. Please give each class a name that reflects the composables it restarts. Behaviour must not change.

Each restartable composable in this file ends by taking the scope from composer.t() and, if there is one, storing a Function2 in scope.d. Several composables share one Function2 class and differ only in an integer kind. ChartSectionContent(state, changed, kind) calls ConnectionBanner for 0, DataSummary for 1, and CurrentHeartRateCard otherwise. The class body currently named ContentWrapper(changed, kind, target) replays SleepTimeline for 0 and MonitorTheme otherwise; AppTheme creates it with kind 1. ChartKindWrapper(changed, kind, first, second) is used with 0 for the samples-and-modifier chart here and with 1 for WakeAlarmCard.

The problem is only the names. "ChartSectionContent" suggests a chart, but it restarts the state cards. "ContentWrapper" says nothing about the timeline-or-theme split. "ChartKindWrapper" hides that its second case is the wake alarm. The inline comment already has to explain which values go where. I will rename the three classes to StateCardsRestart, TimelineOrThemeRestart and ChartOrAlarmRestart, and update the imports, constructor calls and the two comments that mention them.

I could split each shared class into one class per composable, which would remove the kind switch entirely. But that adds classes and moves away from the existing pattern of one dispatcher per group. A rename keeps every dispatch path and every discriminator value exactly as it is. The renamed classes keep their field layouts and constructor parameter orders. StateCardsRestart still takes state, changed, kind. TimelineOrThemeRestart still takes changed, kind, target. ChartOrAlarmRestart still takes changed, kind, first, second.

The risky part is that the parameter orders differ between classes, so a wrong swap would compile in places and misbehave later. TimelineOrThemeRestart and ChartOrAlarmRestart take Object arguments and cast only when invoked. Passing a SleepReport with the wrong kind, or mixing up which class belongs at which call site, would surface as a ClassCastException at recomposition, not at build time. So I'll check each call site carefully:
- kind 0 for ConnectionBanner, 1 for DataSummary, 2 for CurrentHeartRateCard;
- 0 for SleepTimeline with the report;
- 0 and 1 for the chart and alarm pairs.

Outside this file, AppTheme's MonitorTheme must switch to TimelineOrThemeRestart with kind 1. Any other references to the old names still need a search across the project.

A test should pin down the dispatch itself. Constructing StateCardsRestart with kinds 0, 1 and 2 should replay ConnectionBanner, DataSummary and CurrentHeartRateCard respectively. TimelineOrThemeRestart with kind 0 should replay SleepTimeline, and with kind 1 MonitorTheme. ChartOrAlarmRestart with kind 1 should reach WakeAlarmCard. Beyond that, a full build catches any missed import or stale name. Exercising recomposition of each affected composable would confirm that no cast fails at runtime.